Today the home screen's pager stops at the last desktop page. Swiping left there does nothing, so the app library cannot be reached by the natural gesture, and it is supposed to sit as the page after the last one. Swiping left past the last page should bring the library in. Widgets also need a way to be taken off the desktop. Other home-screen pieces need the desktop's real cell height once it has been laid out.

Right now Desktop.onTouchEvent returns `swipeEnabled && super.onTouchEvent(ev)`. Once the ViewPager is on its last page, a further left swipe is simply absorbed and nothing happens. Home is gaining a showAppLibrary(boolean) that slides the drawer in from the right and turns off desktop swiping. What is missing is a trigger at the pager's edge. I will record the x position on ACTION_DOWN. On ACTION_UP I call Home.instance.showAppLibrary(true), but only when getCurrentItem() is the last index of pages and the finger travelled left by more than a quarter of the view's width. I still hand the event to super so the normal drag and overscroll behaviour stays intact.

I could do this with a page-change listener or an extra dummy page, but that would need an adapter change and would alter how pages count. Watching the touch at the boundary is smaller. Some checks matter here. Home.instance may be null, so I guard it. When swiping is disabled I must still return false early, or the library's own gestures will fight the desktop. The downX field has to be set on every DOWN, or a stale value could fire on a later UP. If the gesture starts on an interior page and lands on the last one, getCurrentItem may already point at the last page by UP. That edge case is worth a look.

I also override onLayout to publish the first page's getCellHeight() into Application's cellHeight, guarded on pages not being empty. For widgets, I add removeWidget(Item), which delegates to the existing removeItem. Tests should pin down three things: a long left swipe on the last page opens the library, a short swipe or one on an earlier page does not, and with swiping disabled nothing is triggered.